Vault logic has no way to ask whether a position is inside the start room, the room pasted at the vault's origin cell. Features like spawners or trapped chests need this so they can treat the start room differently, for example by not spawning mobs or triggering effects there.

VaultUtils can already tell whether a Level is a vault level by checking the mod namespace and the "vault_" path prefix. Nothing there answers whether a position falls in the start room. Callers in the new mob-spawning and chest-effect code probably want to leave the start room alone, and repeating the bounds at each call site would drift. The start room is always pasted at the origin cell. Its footprint covers x and z from 0 to 46 and y from 22 to 42 whatever its facing, so a static check on a BlockPos with fixed bounds is enough. I don't need to look up the vault's layout or the room's rotation.

The bounds are inclusive at both ends, and the javadoc should say so. The check says nothing about which level it is in, so callers must also check isVaultLevel themselves. Tests should cover each corner (0 and 46 on x and z, 22 and 42 on y), the values just outside (-1, 47, 21, 43), and one point inside.